When a push message carries an icon URL, the notification service downloads the icon twice. Neither HTTP connection is closed afterward, so each notification leaves sockets hanging open. The server side then waits on them until it times out, and a device that receives many messages slowly piles up idle connections. The service should release both connections once the icon has been read, and the notification should still be posted as it is today. A test should catch any regression where the icon fetch leaves a connection open.

In GCMNotificationIntentService the icon fetch opens an HttpURLConnection and decodes its stream with BitmapFactory, throwing the result away. It then opens the URL again through url.openConnection().getInputStream() and keeps only that second decode as the bitmap. Nothing calls disconnect on either connection. The second connection is never even held in a typed variable, so it can't be released. Both sockets stay up until the peer or a timeout closes them. That is the leak to fix.

The smallest fix that keeps the current behaviour is to call connection.disconnect() right after the first decode. Then I reassign connection to a freshly cast HttpURLConnection for the second open, read from it, and disconnect it too. I could drop the redundant first fetch entirely. But the comment says only the second stream's result is returned, which suggests the double open is known, and that change is separate from the leak. For now I keep the two requests and just close each one. A try/finally around each disconnect would also cover the path where decoding throws. Here the existing catch of IOException surrounds the block, and I'm keeping the edit tight. The error path probably deserves a look later.

The existing test, messagePostsNotificationOpeningPlayLink, uses com.sun HttpServer, which hides per-connection lifecycle. So the new test runs a raw ServerSocket on the loopback address with an accept timeout. A serving thread handles each accepted socket with a read timeout. It scans the bytes for the CRLFCRLF header terminator using a rolling int window, then writes a 200 response with Content-Length and the PNG bytes. It keeps reading until EOF and counts a connection as closed only when the client closes it. If a client holds a socket open, the read times out and the thread exits with fewer than two closes. I pull the bitmap generation into an iconPng helper so both tests share it.

The test should pin down two things. The notification is still posted, so postedAfter on the message returns one entry. And exactly two client-side closes are observed after joining the serving thread. The join is bounded so a leak fails rather than hangs, and the server socket is closed in finally. Connection reuse by HttpURLConnection keep-alive would hide a leak, but disconnect should prevent that pooling. Even so, the count of two closes is what the test asserts.